The generated nano-proto message classes, PlusOneResponse among them, do not declare the checked exceptions that their parsing methods can raise. So they fail to compile against the protobuf nano runtime, and callers cannot handle malformed input through the usual exception types. Parsing signatures should declare what the runtime actually throws.

PlusOneResponse overrides MessageNano's mergeFrom(CodedInputByteBufferNano) with no throws clause. Inside it reads tags from the input, and the input calls can fail with IOException. The static parseFrom(byte[]) forwards to MessageNano.mergeFrom, which probably throws InvalidProtocolBufferNanoException. The other parseFrom forwards to mergeFrom on a new instance. None of these declare anything, so the compiler rejects them.

I'm declaring java.io.IOException on mergeFrom and on the stream-based parseFrom. On the byte-array parseFrom I'm declaring the narrower InvalidProtocolBufferNanoException, since a byte buffer has no real I/O and callers should catch only the decoding failure. That means importing the exception class. Wrapping failures in unchecked exceptions would also compile, but it would hide malformed-input errors from callers.

The same fix applies to the sibling messages: PingResponse, ChallengeResponse, FormHeader and others. Some of those also have writeTo declaring OutOfSpaceException, which should widen to IOException to match the base method. Callers of parseFrom probably need try/catch added and should be checked. A test should confirm that truncated bytes passed to parseFrom surface as InvalidProtocolBufferNanoException.